The scorers list view holder keeps a local alias of itself that only exists so the bind code and its click listeners can refer back to the holder. It adds noise without adding meaning, and readers may wonder whether the alias is there to guard against something. The same kind of redundant temporary shows up in a few fragments and a data class, where a value goes into a local and is returned on the next line. The aim is a cleanup with no change in behaviour: folding, unfolding and the player and team selections must work exactly as they do now.

In the scorers view holder's bind function, the first statement assigns `this` to a local `holder`, with a comment saying the listeners pass this holder back to the callers. Every later use goes through that alias. It checks `holder.adapterPosition` against `unfoldedIndexes` to decide whether to expand without animation. It passes `holder` to `playerSelection` and `teamSelection` in the two info-view click listeners. In the container and expanded-view listeners it reads `holder.adapterPosition` to toggle membership in the set and to call `scorersAdapter.notifyItemChanged`.

The alias has no effect. Inside a Kotlin lambda given to `setOnClickListener`, `this` is not rebound, so it still refers to the enclosing view holder. That makes `playerSelection(this, scorer)` the same call as before. An unqualified `adapterPosition` resolves to the holder's own property, just as `holder.adapterPosition` did. One thing matters here: `adapterPosition` is still read each time a listener runs, not copied into a local at bind time. The existing comment depends on that, because a moved row has to toggle its current entry. I will write the bare property reads inline inside each listener and not hoist them into a val, or that comment would stop being true. For the same reason I am not adding a `val pos = adapterPosition` at the top of the click handlers. It would look tidier, but inside the listener it would be easy to confuse with a bind-time capture. The rest of bind, including the colours, the fold-state background and the comments, stays as it is.

The same pattern appears elsewhere, so I will fix it in the same pass. In `TvFragment` and `LoginIsquadtvFragment`, `onCreateView` puts `binding.root` into `root` and then returns it. In `Stadium`, `name()`, `address()` and `locality()` each build a `toReturn` and return it on the next line. Returning the expression directly keeps the elvis chains and the `.also` caching exactly as they are, so a null address still gives "" without caching. The precedence of `name()`'s chain does not change, because the expression itself is not touched.

This is a pure refactor, so no new behaviour needs a test. A check that still seems useful is a UI or adapter test. It would tap a row's container to expand it, tap the expanded view to collapse it, and confirm that the shared index set and the rebinding follow the row's position. It would also confirm that the player and team callbacks receive this holder together with the bound scorer.